When the watch sends a music command, such as next track, the phone's player gets the media key. Handling then carries on into the phone-call branch and treats the music message as a call-state message. Music commands should only press the media key, with no call-state side effects.

In the event handler's switch, the Music case casts the bean to MusicResponse and maps values 0x01 to 0x06 to MediaKeys calls. After that inner switch it has no break. It falls into the BlePhoneCall case, which casts the same bean to PhoneCallBean. A MusicResponse is probably not a PhoneCallBean, so this likely throws a ClassCastException, or at best runs call handling on data that isn't a call. The comment there says the fall-through is intended, but nothing in the music path needs call-state handling. Values outside 0x01 to 0x06 fall through too, since the inner switch has no default.

The fix is a plain break after the inner switch. I also drop the note claiming the fall-through is deliberate and reword the music comment so it no longer says "before falling through". Other cases are not touched. A test should send the watch's next-track packet (0x04, 0x07, 0x04) and check that the AudioManager gets exactly one KEYCODE_MEDIA_NEXT down/up pair and nothing throws.